When an armour family has no registered item for one suffix (for example, no helmet), the protection count checks the wrong equipment slots for the remaining pieces. Correctly worn pieces then go uncounted, and players get too little hazard protection. Each suffix should be checked against its own slot.

`protectionPieces` walks the four suffixes (helmet, chestplate, leggings, boots) and looks each up in `ModItems.GEAR_ITEMS`. It pairs every suffix that has a holder with `slots[slotIndex++]`. The trouble is that the index only advances when a holder exists. A missing suffix triggers `continue` before the increment, so every later suffix reads the slot meant for the one before it. Chestplate would be checked against the helmet slot, and so on. This probably undercounts whenever a family lacks a piece that isn't last.

The smallest fix is to advance `slotIndex` on the skip path too, which keeps the suffix order and the slot order in step. Looping by index, or pairing suffix and slot directly, would also work, but that is more churn. I'll update the javadoc to say the slot is skipped along with the suffix. A test should use a family missing its helmet, with the chestplate, leggings and boots worn, and expect a count of 3. A family with all four pieces should count the same as it does now.